In settings, the second entry opens the 天天看书 web page with a hard-coded address that has a stray leading space. It also ignores the host the app is configured to talk to. The entry should load the page from the configured host, so it opens correctly in every environment, including tests against a local server.

When setting_textview2 is clicked, SettingActivity1 starts WeiXinActivity with the title "天天看书" and a literal url extra. That literal begins with a space and always names the production site. The space can break URL parsing in the web view, and the fixed host means the page cannot follow a different backend. That matters for the Robolectric tests being written around a local server.

Other network calls probably already go through ApiClient. Its resolveHost helper appears to map a canonical address onto whatever host is configured, so I'll pass the canonical address through ApiClient.resolveHost, without the space. I could instead build the URL from a base-URL constant, but that would duplicate what the helper does. I still need to check how resolveHost handles a path-less URL. A test should click the row and assert that the started intent's url extra comes from the resolved host.